The work table fragment uses local names that misread. In the floating button setup, the layout variable is named after one specific layout resource even though it holds the default layout until the area check swaps it. In the home statistics handling, the flag that says whether any unfinished order comes from source "2" (the order type whose badge shows the Tmall icon) is called isT1, which tells a reader nothing. Please give these names that describe what they hold. Nothing the user sees or how the screen behaves should change.

In initEasyFloat, a local int called user_floating_my_view starts as R.layout.user_floating_view. It is swapped for R.layout.user_floating_my_view only when the stored SELECT_AREA_FLAG is not AREA_FLAG_CHINA, and then it goes to EasyFloat's setLayout. Because the variable shares its name with one of the two resources, a reader easily assumes the non-china layout is always used. In the statistics callback, a Boolean isT1 starts false and becomes true on the first unfinished order whose getOrderSource() equals "2". It is then passed to setMarkVisibility, which uses it to show or hide ivTmall and to create or restart the countdown that drives initAnimations. Nothing about "T1" says any of that.

The fix is to rename. For the layout I want a neutral name, floatLayout, that says what it is without implying which resource it holds. For the flag, hasTmallOrder matches what the loop detects and what the flag controls, which is ivTmall's visibility. The setMarkVisibility parameter should take the same name so that the caller and the method read alike. Its javadoc mentions isT1 by name, so that text has to change as well, or the comment will point at a name that no longer exists. The comment in initEasyFloat that says other areas use user_floating_my_view refers to the layout resource, not the variable, so it stays.

I am deliberately not changing anything else here. The flag could become a primitive boolean, and the literal "2" could become a named constant. Either would be a small behavioural or structural change outside a pure rename, and I would rather keep this step free of any risk. For the same reason, the area check and the countdown branching stay exactly as they are.

On edge cases, the flag is still initialised to false before the loop, so it cannot be null when unboxed in the ternary or the if. The other call, setMarkVisibility(ufwtTvToBeSettled, false), passes its argument by position and is unaffected. The lambda passed to setLayout refers to the view only, not the renamed int, so nothing inside it needs to follow. I should still check the rest of the class for any other reference to the old names before building.

No test should see a difference. The points worth pinning are that the non-china area still gets user_floating_my_view and china still gets the default layout. ivTmall should become visible only when some unfinished order has source "2", whatever the badge text. The countdown should be set up or restarted in that same case. The settled badge should never show the icon.